The digital cheque revoke test binds its Retrofit instance to a dead local address (port 9), so every network call the revoke flow makes just fails. That means the test cannot exercise the real request/response path of a revoke started from the cheque menu. I want the test to run against the in-process stub bank server with a real logged-in session, so the flow sees genuine server responses. Each test should also leave no server or session state behind.

Right now the test's injected Retrofit, qualified as "data-module-default-retrofit", is built eagerly as a field initializer pointing at 127.0.0.1 on port 9. Nothing listens there, so whatever the activity sends to the server errors out. The test can only check behaviour up to the network boundary, or the error handling, and never the actual revoke exchange. There is also no session: the access token and session key are never set, so the server would probably reject authenticated calls anyway.

I plan to start BankServer on an ephemeral port (passing 0) in setUp. I will open a session for "testuser1" and push its accessToken and sessionKey into SessionData. Then I will build the Retrofit against the returned port under the "/MobileBankingServer/" path. The port is only known at runtime, so the field cannot be initialized inline any more. It becomes a nullable var that starts as null and is assigned before hilt.inject(). The order matters: Hilt reads the @BindValue field at injection time, so the assignment has to come first. A fixed port would be simpler but could clash between test runs, so an ephemeral one is better.

Teardown has to stop the server and clear SessionData, so that a token or a running server does not leak into other tests in the same JVM. I will add an @After for that. The existing test methods, such as search, probably need a look to confirm their expectations match what the stub server really returns for a revoke, not the old failure path.